Preference keys and server endpoint paths are typed out as raw string literals all over the app. "token", "avatarUrl", "userName", "loginPhone" and "userId" appear in the login screen, the home and mine fragments and the custom menu screen. Paths like the menus endpoint are copied into more than one class. A typo in any of these fails silently: a preference reads back empty, or a request goes to the wrong path. Keys and paths should be defined once and shared. Stored values and the URLs requested must stay exactly as they are now.

MineFragment shows the pattern well. It reads "token" from preferences to build the upload, modify-avatar and user-info requests. It writes "avatarUrl" after the avatar change, then reads it back along with "RY_userId" and "userName" to update RongIM. initDate reads "avatarUrl", "userName" and "loginPhone" again. The three endpoint paths sit inline inside getImplUrl calls. LoginActivity writes "loginPhone" and "token". HomeFragment reads "systemName", "cid" and "userId" from sld. CustomMenuActivity reads "userId" and repeats the same "/hd/app/yunjiliang/v2.0/sys/menus.json" path that HomeFragment uses. Nothing ties a writer to its readers except matching spelling.

The fix I want is two holders of string constants in a constant package. PreferenceKey covers the stored keys and Url covers the endpoint paths. Every call site should reference those instead of literals. I am choosing plain static final Strings over a typed wrapper around SharedPreferences. A wrapper would change every getString/putString call's shape and pull the editor commit/apply semantics into a new abstraction. Constants keep the code as it is, with only the literal replaced. The commit() before initDate and the apply() in the avatar callback should stay exactly where they are, because the surrounding comments depend on their timing.

The hard rule is that each constant's value equals the literal it replaces, character for character. If PreferenceKey.TOKEN ever became something other than "token", an upgraded install would stop finding its stored token. The user would effectively be logged out, and the avatar and name would go blank. The same applies to the sld keys. "cid" is going under a constant named APP, and its value must still be "cid", or the Realm queries filtering MenuInfoDB by app will return nothing and the saved menu order will vanish. The Url constants must also keep the leading slash so getImplUrl builds the same address. Some constant names don't match their paths exactly. The modify_avatar endpoint probably ends up under a name like USER_MODIFY. That is fine as long as the value is the avatar path.

I need to keep request parameter names apart from preference keys. The "token" key put into the request map is a server field name, not a preference key, so it stays a literal. The same goes for "avatar" and "ids", and for the Realm field names "app", "token", "isAdded" and "position". Replacing those with PreferenceKey constants would mix up two different namespaces, even where the strings happen to match.

Other classes beyond these four probably use the same literals. I need to search the project for each key and path string and convert all of them. A reader left on a literal would still work today, but it would defeat the point. In CustomMenuActivity I'll also swap the bare 0 passed as the type argument to onNestedPreScroll for ViewCompat.TYPE_TOUCH. It's the same kind of magic value, and I expect it to carry the same value, so behaviour shouldn't change.

A test should pin each PreferenceKey and Url value to its former literal so nobody renames a value by accident. Beyond that, check by hand that an install with existing preferences still shows the stored avatar, name and phone and stays logged in after upgrade. Login should pre-fill the phone. The home and custom menu screens should load the same user's menu rows, and the avatar upload and user-info refresh should hit the same endpoints as before.